The bookmark entity metadata refers to ObjectBox internals through the single-letter types `b` and `c` in `io.objectbox.internal`. These are not the library's public interface names, so the metadata does not line up with what the store expects. The same problem exists in the other entity metadata and cursor classes. Bookmarks need to open, save and reload reliably, and the metadata should read like the rest of the ObjectBox model.

BookMarkBean_ implements EntityInfo<BookMarkBean>. Today it imports `io.objectbox.internal.b` and `c`, types the static `__CURSOR_FACTORY` and the `getCursorFactory()` return as `b<BookMarkBean>`, and types `getIdGetter()` and the nested `BookMarkBeanIdGetter` as `c<BookMarkBean>`. From how they are used, `b` is the cursor factory and `c` is the id getter. EntityInfo's contract is written in terms of CursorFactory and IdGetter, so I'll use those names. I won't add adapter or wrapper types: the one-letter names carry no meaning, and an adapter would only hide the mismatch. Only the types change. `__ID_GETTER`, `getId` returning `getMark_id()`, and the entity name and id stay as they are.

This can't be done in one file. BookMarkBeanCursor.Factory currently implements `b`, so it has to implement CursorFactory, or the assignment to `__CURSOR_FACTORY` won't compile. Book_ and BookCursor have the same pattern. Other entities in the store probably do too and need a check. A test should open the ObjectBoxModel store, put a bookmark, close and reopen the store, and check that every property comes back with its own value. It should also confirm that the `mark_id` id is kept.